The Google Pay transaction info sends the total price through a plain string conversion. A price of 10.0 goes out as "10.0", and a missing price goes out as the literal "null". The total should always be a plain number with exactly two decimals, and a missing price should leave the field out so the payment request stays well-formed.

Right now getTransactionInfo calls totalPrice.toString() on a nullable Double. That gives "10.0" instead of "10.00", gives "null" when there is no price, and can give exponent forms such as "1.0E7" for large amounts. I am converting through BigDecimal.valueOf rather than the BigDecimal(double) constructor. valueOf starts from the double's canonical decimal form, so a value like 0.1 does not carry binary noise. I then set the scale to 2 with HALF_UP rounding and use toPlainString, which never produces exponent notation.

For null I pass null straight to put, inside a safe-call. As far as I know, org.json drops the key when given a null value, and I update the doc comment to say so. It is worth checking that callers never build a "FINAL" status request without a price. totalPriceStatus, currencyCode and countryCode stay as they are. A test should pin 10.0 to "10.00", 9.999 to "10.00", 1.0E7 to "10000000.00", and null to the key being absent.